The shared code module carries leftover ownership comments that split it into "core members" and a "modules-B" insertion zone for prefs, arrangelists, gdservice, favsguide and remotedesigner. Those markers are stale and misleading. The file should read as one uniform module with no ownership banners.

The module currently has banner comments. One claims the first block of members, starting with _dtvstb, is owned by the modules helper core. Another closes that block, and a third opens a section for prefs, arrangelists, gdservice, favsguide and remotedesigner that "modules-B may insert here", beginning at _powerstatus. A last comment closes that section just before the class ends. These comments suggest boundaries that nothing in the code enforces. They invite future edits to respect a split that does not exist. The fix is to delete only the four banner lines, keeping the blank line next to the end-core marker. I'm not moving members into separate classes, because other modules probably call them as statics on this class, and relocating them would mean touching callers.

No behaviour changes. _dtvstb, _powerstatus, the overlay helper and the gdservice stop routine all keep their bodies. There's nothing to test beyond confirming the project still compiles.